The image-save bottom sheet is written against cryptic method names: E, G and R for its view lifecycle, t() as the lifecycle owner, n() on the binding, and .e for the root view. Nobody can tell which framework callbacks these are, so the fragment is hard to read and maintain. I want it to use the standard Fragment view lifecycle and binding API by their usual names, with the same behaviour, matching the other dialogs in this package.

Right now E inflates ImageBinding, stores it in the nullable binding field, calls binding.n(t()), sets the viewModel and returns binding.e. G clears binding and then calls super.G(). R takes only a view, calls super.R(view), and observes pageLive and selectedLive with t() as the owner. Both observers bail out early when binding is null. From how these are used, E is view creation, G is view destruction, R is view-created, t() is the view lifecycle owner, n() sets the binding's lifecycle owner, and e is the root view.

I am mapping them directly to onCreateView, onDestroyView, onViewCreated, viewLifecycleOwner, binding.lifecycleOwner and binding.root. The standard onViewCreated also takes savedInstanceState, so I add that parameter and pass it to super. I keep the order in onDestroyView the same, clearing binding before the super call, and I keep the null guards in the observers. Observing with viewLifecycleOwner, not the fragment itself, stays as it is, so observers do not pile up when the view is recreated. I update the KDoc comments that refer to E and G to the new names.

BaseEventDialogFragment probably needs a look, to confirm these overrides line up with what it declares. The sibling dialogs move from e0/m() to onCreateDialog/activity in the same way. A test should check that binding is null after onDestroyView, that onCreateView returns the binding's root, and that the tab selection follows selectedLive while the view exists.